Each vault screen test's setup repeats the same steps: prepare the host, build the vault folders from the application, make the directories and create the albums. The repetition across the image and video test classes is noisy and easy to let drift. The tests should share a single way to get a ready vault.

Today VideoPlayTest's setUp calls AppStart.prepareHost(), overrides the AsyncTask executor, then builds a VaultFolders from RuntimeEnvironment.getApplication() and calls ensureDirs() and createAlbums() before it picks the "New Album" folder under getVideosDir(). The image album, hidden and full-screen tests and the video album, folder and hidden tests do the same dance, and the image folder test does it without the executor override. I want AppStart, which already holds the shared host setup, to offer one call that does prepareHost and then lays out the vault folders the way the app does, returning the VaultFolders.

Folding it into AppStart keeps the "as the app makes them" rule in one place. In this test, setUp takes its vault from that call, and the RuntimeEnvironment import goes because nothing else here uses it. Order changes a little: the vault is now made before the executor override. That should be harmless, since only file work happens then, but I'll check it. The tests should still find "New Album" in place.